Pull-to-refresh on the supplier lists is unreliable. On the new-suppliers screen, refreshing can crash instead of reloading, so after following a supplier from the hot-supply list the user cannot pull to see the updated list. A refresh also breaks follow/unfollow: if the list reloads while a follow request is in flight, the reply flips the wrong row or fails because the row is gone. Refreshing should always reload the list cleanly on both screens, and a late follow reply should either update the row the user tapped or do nothing.

The refresh listener sets page back to 1 and clears list, moreSupplyList and infoList before asking for the first page again. It calls list.clear() without a check. On the new-suppliers screen list is probably never filled, so the refresh dies with a null pointer exception before any request goes out. I guard that call. On the supply screen, moreSupplyList is emptied while supplyAdapter still thinks it holds the old rows until the new page arrives. A RecyclerView laying out or scrolling during that gap can read positions that no longer exist. So I notify supplyAdapter right after the clear when type is "supply". The other clears and the request routing stay as they are.

The follow flow has a separate problem. The tv_attention click handlers only store pos = position, and followSupply, followSupply2 and fllowSupplier later flip the flow_status of moreSupplyList.get(pos) or newSupplierList.get(pos). The comment on pos already says this works only if the index still points at the same item when the response arrives. A refresh or a next-page load in between breaks that. The reply can toggle a different supplier, or throw an index error if the list got shorter or is empty.

I could cancel pending follow requests on refresh, or block refresh while a follow is running. Both need changes to the presenter and leave the index fragile. It is simpler to remember the tapped bean itself, as moreSupplyBean or newSupplierBean, at click time. Each callback then finds its current position with indexOf. If the bean is gone, indexOf returns -1 and the callback just breaks out: the freshly loaded page already reflects the server, so there is nothing to toggle. fllowSupplier serves both lists, so it picks which bean and list to search from type, the same way it already picks the adapter. I keep pos as a field and recompute it in each success branch. The other code that reads it does not change. I update the comment to say the callbacks look the row up again.

One thing I still need to check is what indexOf compares with. If MoreSupply and InfoList2.ListBean do not override equals, this is reference identity. That is what I want: a refreshed list holds new objects, so a stale tap matches nothing. If they do override equals on some id, a reloaded copy of the same supplier would be found and toggled. That is also fine, as long as the server applied the toggle. Rapid taps on two rows before either reply comes back still share one remembered bean per list. That limit already existed with pos, and this change leaves it alone.

For a test, the hot-supply scenario in MarketTest is a good base. Follow a supplier, open the new-suppliers list, then run the layout's refresh listener directly, since the pull animation never finishes under Robolectric. The test should check that the screen survives and that the first row shows the expected supplier name again after reloading.